The announcement image screen downloads its picture with its own hand-written HTTP code instead of the project's shared networking helper. That copy has drifted: its check for whether a URL is http or https is written so the https case can never be chosen, it sets only a connect timeout, and a URL without "http" in it fails with a swallowed exception. I want image fetching for announcements to go through the common networking path, so that timeouts, error handling and fixes live in one place. Existing callers should keep working unchanged.

Right now `getHttpBitmap` in `ImageNotifyActivity` builds a `URL`, opens a connection, reads the stream into a `ByteArrayOutputStream` in 1024-byte chunks, and decodes the result with `BitmapFactory.decodeByteArray`. Any exception is printed and the method returns null. The scheme check tests `url.contains("http")` before `url.contains("https")`, so the https branch is dead. That does no harm on its own, because `HttpsURLConnection` is a subclass anyway. But a URL that matches neither check leaves `conn` null and ends in a NullPointerException that the catch-all hides. Only a 6000 ms connect timeout is set, and no read timeout. None of this belongs in an activity, and it duplicates what the shared networking utility exists for.

I'll keep `getHttpBitmap` public and static with the same signature, so every caller keeps compiling, and have it return `NetworkUtil.getInstance().getHttpBitmap(url)`. I could fix the branch order and add a read timeout in place. That would still leave two download implementations to keep in step, so delegating is the better choice. Once the body is gone, the imports of `BitmapFactory`, the java.io and java.net classes and `HttpsURLConnection` are unused and should go, and `NetworkUtil` needs importing.

I still need to check that `NetworkUtil.getHttpBitmap` exists with a matching signature. It should return null on failure rather than throwing, because callers here probably rely on a null check. I also need to check its timeouts and how it reads the stream. It presumably does blocking I/O, so callers must still run it off the main thread. A test should check three things: a valid image URL over both http and https gives a non-null bitmap, an unreachable or malformed URL gives null without crashing, and a response that is not an image also gives null.